The trip block cleaner no longer fits the rest of the persistence and HFD configuration code. The database now exposes its DAOs as properties rather than getter functions, and the HFD configuration keeps the retention period in days under its collection settings instead of the old TTL object. Until the cleaner catches up, it fails to build. It needs to work against the current APIs while keeping its TTL-based cleanup behaving exactly as it does today.

Right now `clearUnusedData` and the upload-eligibility check reach the DAOs through `getTripBlockDao()` and `getTripBlockCleanupDao()`. Both of them compute the cutoff as the current time minus `TTL.DAY()` days converted to milliseconds. `SDKDatabase` is turning those getters into abstract vals (`tripBlockDao`, `tripBlockCleanupDao`, and the others). The HFD config is also moving the day count to `hfdCollectionConfiguration.ttlDays`. So the old call sites stop compiling. This is a mechanical rename. Rather than adding a helper or a shim, I'll follow the properties the rest of the code already uses, such as `HfdUploadManager` and `HFDUtils`. I'll keep the arithmetic untouched: the same 24*60*60*1000L multiplier, the same `startTs <= cutOffTs` inclusive comparison, and the same 0L read time when HFD is disabled.

One thing still needs a look. I should check that `ttlDays` has the same meaning and type as the old `DAY()` value. A numeric type other than Long or Int could change the multiplication, and a different unit would silently shift the retention window. A test should pin the boundary. A block whose start equals the cutoff must have its HFD row deleted by `deleteByTripBlockId` and its status decremented by one through `update`. A block one millisecond newer must be left untouched. I should also search for any remaining `getXxxDao()` callers in the other cleaner paths.